The resources database singleton is not thread-safe. If several threads call getDatabase at the same time on first use, each can build its own Room database, so callers end up with different instances. Every caller should always get the one same database object.

Right now getDatabase returns instance if it is set. Otherwise it builds a Room database named "resources_database" with fallbackToDestructiveMigration and stores it through also. The check and the assignment are not atomic. Two threads that both see null will both build a database, and the last write wins. The companion comment promises that later calls return the first database built, and under concurrency that does not hold. The field also is not volatile, so another thread may not see a write that already happened.

I'll mark instance @Volatile and use double-checked locking: a fast path that reads instance, then synchronized(this) on the companion with a second null check inside before building. This keeps the lock off the common path once the database exists. Locking on every call would also work but costs more for no gain. A test should call getDatabase from many threads at once and assert that every call returns the same instance. It should also check that sequential calls still return it.